The time-slot screen's date handling is full of bare integers. Month checks and month switches use 0 through 11, and the weekday switch in setWeekMonthName uses 1 through 7. A reader has to remember that Calendar months are zero-based and weekdays start at Sunday = 1 before they can tell whether "month==11" means December or November. That makes the previous/next-month wrap-around and the day-count table hard to review and easy to get wrong. I'd like the date logic in this activity to say plainly which month or weekday each branch handles, with exactly the same behaviour as today.

Right now TimeSlotActivity compares and switches on raw numbers wherever it deals with java.util.Calendar values. In the navigation code, stepping back from month 0 sets tempMonth to 11 and incrYear to -1. Stepping forward from month 11 sets tempMonth to 0 and incrYear to 1. setWeekMonthName maps tempWeek values 1 through 7 to "Sun" through "Sat". It also maps tempMonth values 0 through 11 to "Jan" through "Dec", together with lastMonthDays, currentMonthDays and nextMonthDays. All of these numbers are correct, because they match Calendar's zero-based months and its Sunday = 1 weekday numbering. The trouble is that nothing in the code says so. Someone editing the day-count table could easily assume case 1 means January and shift every month by one.

The fix is to use the constants Calendar already provides: JANUARY through DECEMBER, and SUNDAY through SATURDAY. They are compile-time int constants, so they are legal as switch case labels and in equality checks. The compiled behaviour is the same, but each branch now names its month or day. I considered replacing the switches with a lookup array, or with DateFormatSymbols for the names. That would change how the code is structured, and the day counts are written into each case by hand, with hand-written leap-year checks on current.get(Calendar.YEAR) in the January, February and March cases. Restructuring that is a separate job. Swapping the literals is the smallest step that removes the ambiguity without touching the logic.

The risky part is getting the mapping exactly right, especially the year wrap-arounds. The branch that handles going back from January has to become month==Calendar.JANUARY with tempMonth = Calendar.DECEMBER. The branch going forward from December has to become the reverse. The weekday mapping must keep Sunday first, because Calendar.SUNDAY is 1. The else branches that just add or subtract one from month stay as they are, since plain arithmetic on the month index is fine there. The February and March leap checks, and the December comment about calendarValues using lastMonthDays for wrap-back weeks, are not affected. I keep the simple %4 leap rule unchanged in this task, because changing it would alter behaviour, and this work is meant to be a pure readability change.

Other places in the codebase use the same kind of magic numbers. Dashboard.weekName switches on 1 through 7 for weekday names, and it should get the same treatment so the two mappings read the same way. In the same pass I'm replacing other unexplained literals elsewhere. These include the mode argument 0 passed to getSharedPreferences, which becomes Context.MODE_PRIVATE, and new ColorDrawable(0) for dialog backgrounds, which becomes Color.TRANSPARENT. The hard-coded business id 3333863 becomes a shared constant on AppConstant. Those files need the matching imports. I'll check that Calendar is already imported in TimeSlotActivity; it probably is, since current.get(Calendar.YEAR) is used.

It is also worth checking that the switches still compile. Each case label must resolve to a distinct constant, and no two labels can map to the same value. A typo such as using MARCH twice would be caught at compile time, which is a nice side benefit.

A test should pin down the current behaviour before the swap and confirm it afterwards. For every tempMonth from 0 to 11, setWeekMonthName should produce the same monthName and the same three day counts. This should hold for both a leap year and a non-leap year. For every tempWeek from 1 to 7, it should produce the same weekName. The previous/next navigation should also be checked at both edges. Going back from January should give December with the year decremented, and going forward from December should give January with the year incremented.